Two problems show up in the feed cards. First, an article item without an "article_category" field makes the card fail partway through its build, when it should just render without the category badge. Second, when a layout width or height is given as wrap-content, the dp scaling mangles it into a fixed, wrong size. Wrap-content dimensions should stay wrap-content.

When an item's type is "article", the adapter finds the image container tagged "1234" and draws a category badge over its bottom-right corner. Inside that block, reading "article_category" throws when the key is missing, and the comment itself says this ends the card. I'll only add the badge when the container exists and `jsonObject.has("article_category")` is true. Catching the exception would also stop the failure, but a plain presence check says what I mean and leaves the rest of the card intact.

The sizing helper also needs a fix. Negative widths are treated as a percentage of screenWidth. Every other width is multiplied by screenDensity, and so is every height except MATCH_PARENT. WRAP_CONTENT is a negative sentinel, so scaling it turns it into a meaningless size. I'll exclude WRAP_CONTENT from the dp scaling for both width and height. The width branch already special-cases some values before the percent branch. I still need to check whether WRAP_CONTENT can reach the percent path, since it is negative. Tests should cover three cases: an article without a category, which should render with no badge; WRAP_CONTENT width and height, which should pass through unchanged; and ordinary dp values, which should still scale.